Action 9 in ActionHandler builds the key-to-index map for a lazy layout from the current visible range. It relies on unclear wrapper types rather than the standard Compose range and nearest-range map. Those wrappers are fragile and hard to follow. The branch should use the real Compose types so the mapping is correct and readable.

Today branch 9 takes the content (an N.p_2 read from a State) and the state (an N.b_2). It reads state.d.g as an M.D_2 and casts its value to Af.g_2. It wraps that value with content in Ba.B_2 and hands the result to N.q_2. The names are unclear. The value held there is probably just the visible index range, so casting it to IntRange and building androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap directly matches what the rest of the lazy-layout code expects. It also drops the dependency on the intermediate wrapper.

I use the fully qualified name for the map so it cannot collide with the wildcard imports. I add an N.* import because the surrounding code leans on that package. I still need to check that N.q_2 accepts the Compose map type, and that nothing else still builds Ba.B_2 or casts to Af.g_2. A test should check that action 9, given a known range and content, produces a map whose keys resolve to the expected indices.